The contacts add/edit screen still extends the old common base activity. Most of the app's other screens (payment confirmations, splash, web views, publish and alert dialogs) are being moved onto the V4.0 base activity. This screen should be moved too, so every screen gets the same shared base behaviour.

MyBaseContactsAddActivity currently imports and extends ObvaVo168Activity from the common package. Its own comments say it creates a new entry or edits an existing one keyed by uid, choosing between a contact phone and a named contact. Nothing in its own logic needs changing. The only problem is that it inherits from the base class the rest of the app is leaving, so it would behave differently from the screens around it. The fix is to swap the import and the superclass to V40ObvaVo168Activity, the same two-line change being made in FindCarPayOKActivity, SplashActivity, WebActivity and the others.

I keep the class body untouched and avoid piling any refactor on top. Things still need a look: which inherited methods this screen calls, for example in onCreate or around the HTTPUtils/AjaxCallBack request, and whether the new base still provides them with the same behaviour. Any window or theme setup done by the old base may differ too. A test should confirm that both the create path and the edit-by-uid path still work, and that the screen opens and returns correctly under the new base.